When third-party login fails or is cancelled during the authorization step, the user gets no error or cancel message, because only failures while fetching user info are reported. Authorization failures and cancellations should show the same feedback, so a broken login never looks like nothing happened.

Today onError in LoginTreePlatform sends MSG_AUTH_ERROR to the UIHandler only when the action is Platform.ACTION_USER_INFOR. onCancel does the same with MSG_AUTH_CANCEL. Every other action still prints its stack trace in onError, but produces no message. If the user backs out of the authorization screen, or the authorization itself fails, the action is probably Platform.ACTION_AUTHORIZING, so the callback returns silently and the UI never tells the user why login stopped.

The narrow fix is to accept ACTION_AUTHORIZING alongside ACTION_USER_INFOR in both callbacks. I'm keeping the same messages, since both cases mean login didn't complete. I won't drop the condition entirely, because other actions would then produce auth toasts that may not fit them. The stack trace stays unconditional, and I'll update the comment to name both actions. A test should confirm that an error or cancel for either action posts the matching message, and that any other action posts nothing.